The transaction receipt printer no longer matches the shared receipt-printing helper. Its call passes argument names the helper does not accept, such as totalDiscount, receiptKind and onFinished, so the module does not compile. It also requires a non-null PaymentEngine, which blocks printing a receipt when no payment engine is available. Transaction receipts should compile and print again with the same total, discount, change, payment details and Norway copy-recording behaviour.

TransactionReceiptPrinter.print hands its work to ReceiptPrintHelper.executePrint using names like totalDiscount, paymentDisplayNameOverride, receiptKind, receiptSeriesNumber, paymentDetailRowsOverride, onReceiptOutputSucceeded and onFinished. The helper's parameters are discountTotal, paymentMethod, printKind, journalSequence, paymentDetailLines, onPrinted and onResult. TableBillPrinter already uses two of these, and it is being moved to the same names too, along with the journal's eventType/description/receiptNo. The fix is to rename the arguments at this call site. I am not adding compatibility overloads to the helper, because the helper's names are the ones the other callers use. The values passed stay the same: resolvedTotalDiscount, paymentLabel, printKind, receiptNo and paymentRows.

The helper probably accepts a nullable engine now, since table-bill printing passes PaymentEngine? through to it. So print should take PaymentEngine? as well, and callers without an engine can still print. The Norway branch must still run only inside the success callback, so a failed print does not use up a copy. Tests should check that recordSuccessfulPrint runs only after a successful output, that onOutcome maps sent/err to Sent or Failed(err), and that a null engine reaches the helper.